Every HTTP client class hardcodes its own full endpoint URL, and the hosts don't even agree from class to class. We want all endpoint addresses defined in one place, so that pointing the app at a different server is a single edit instead of a hunt through every client.

Right now HttpClientRegister passes a literal register URL to setRequestBaseUrl right before it sets the POST method. Its siblings do the same for password auth, find password, check version, video upload and so on. The host part changes between classes, so the request clients are not consistently aimed at one backend. Each one only looks correct when read on its own. That scattering is the root problem, and fixing a single class would leave the rest drifting.

I'll move the addresses into shared constants in HttpClientCommon in the base package, import it, and have each client reference its named constant, here SERVER_REGISTER_URL. That means HttpClientCommon has to define every constant the clients use. I could have put the URLs in HttpClientBase, but a separate holder keeps configuration apart from request mechanics. The method and the absence of Cookie or X-CSRF-Token headers stay as they are. A test should check that each client's base URL equals its constant, and that the paths are unchanged.